When this screen is opened from the teacher flow with a "bundle" extra, it ignores it and takes its action bar title from "book_data" instead. If "book_data" is missing, the screen crashes on open. The title should come from the teacher bundle whenever that extra is supplied.

In initData, the title is chosen by checking whether teacherBundle is non-null. If it is, the title comes from that bundle. If not, it falls back to getIntent().getBundleExtra("book_data").getString("parent_parent_name"). The trouble is that teacherBundle is only filled by ARouter.getInstance().inject(this), and that call happens after the check. So at the point of the check, teacherBundle is always null. Every launch takes the "book_data" path, and a launch that only carries "bundle" calls getString on null.

The fix is to move ARouter.init and inject to the top of initData, before anything reads teacherBundle or booksInfoDataString. I'll also update the comment so it names both fields. I don't want to read the extra by hand instead, because the other injected fields (the role flags and classId) should keep coming from the same single injection.

One edge case stays open. If neither extra is present, the fallback still dereferences a null "book_data". A test should launch with only "bundle" and check that the title is taken from it.